The notification screen has a settings button in its layout, but code cannot reach it through the generated binding. It only exposes the title, back, date, content and time views and the divider. Screens need the setting button on the binding so they can wire it up, e.g. to handle taps.

Right now NotificationBinding holds six views: titleText, backButton, dateText, contentText, timeText and divider. They are filled through a constructor whose argument order is documented, because a subclass passing them in another order gets a ClassCastException or the wrong views. The settings button lives in the layout, but nothing maps it. So there is no field to hang a click handler on. Looking it up with findViewById at the call site would work, but it bypasses the binding pattern the rest of the class follows. I'll add a public final CustomTextView btnSetting field and take it as a new last constructor parameter. Appending it at the end leaves the existing positions stable, and I'll update the order comment to mention setting.

NotificationBindingImpl has to match. It needs btnSetting registered in sViewsWithIds at slot 7 and mapBindings sized 8 rather than 7. It then passes bindings[7] as a CustomTextView in the final argument. Its comment about the view count should change too. Other bindings that gain a new view would need the same treatment, and they probably still need a look. A test should inflate the layout and check that btnSetting is non-null and is the view with id btnSetting, not one of the existing text views.